Code that calls into `DensityScope` uses names the interface does not have, so it fails to build or link. Java callers reach the packed-size bridge through several other static names and through `DensityScope.DefaultImpls`. They also call instance helpers such as `dp`, `scaled`, `toDp`, `sizeToDp`, `getScreenWidth`, `getScreenHeight`, `textSize` and `scaledTextSize`. Each of these names should resolve and behave exactly like the existing member it stands for, with no new scaling rules. Kotlin callers writing `dp(...)` or `sp(...)` must keep getting Compose `Dp` and `TextUnit` values.

`DensityScope` already has what callers need, but under other names. `DensityDefaults` holds the static `packSize(scope, size, bold, mask, marker)` bridge and `pxToDpValue`. The interface itself exposes `pxToDp`, `intToSp`, `packSize(size, bold)` and the viewport width and height getters. Callers use a wider set of names: `sp$default`, `toSp`, `spToEm`, `packDp$default`, `scaleToPxOrDefault$default` and others for the packed-size bridge, a `DefaultImpls` holder, and short instance helpers. None of these exist, so those call sites cannot resolve.

I will forward every alias rather than copy any logic, so each alias cannot drift from its target. The static aliases all call `packSize` with the same five arguments. `DefaultImpls` becomes an empty abstract subclass of `DensityDefaults`, which gives it the same statics without listing them again. The instance helpers are default methods that delegate to `pxToDp`, `intToSp`, `packSize(size, false)` and the viewport getters. The one awkward case is `dp`. A member `dp(Float)` or `dp(Int)` would win over an extension in Kotlin, so Kotlin calls would get a plain float instead of a `Dp`. To avoid that, the member takes a `double` and casts it to float. Java ints still widen to `double` and reach it. Kotlin `Int` and `Float` arguments never widen to `Double`, so they stay on the `Dp`-typed extensions. A Kotlin `dp(1.0)` would still hit the member, which is acceptable.

Alongside this change, a Kotlin file adds the Compose-typed extensions. Its `sp` reads the float from the low 32 bits of `packSize`. The theme file gets `@file:JvmName("ThemeKt")`, a small `ColorPalette` wraps `AppColors` values as Compose colours, and the box's default background comes from `AppColors.INSTANCE.getBackground()`. Tests should check that each static alias returns the same value as `packSize` for the same inputs, including a non-zero mask. They should check that `dp(x)` equals `pxToDp((float) x)`, that `textSize(n)` equals `packSize(n, false)`, and that `DefaultImpls.packSize` is reachable. A Kotlin test should confirm that `scope.dp(4)` still has type `Dp`.